The gallery screen is hard to read because several names don't say what they hold. The theme helper field is called `reachability`. A plain filesystem path is stored in a variable ending in `Uri`. A MediaStore content URI is called `imagePath`, and a row id is called `id2`. The API-level checks compare against bare numbers, 8 and 9, so the reader has to work out which release each one means. I want names and version checks in this activity that state their meaning, with no change in behaviour, so later work on the wallpaper and save paths is less error-prone.

Right now the activity keeps a static `ThemeHelper` in a field named `reachability`. Its only use I need to touch is `isParentReachable()`, which calls `hasTheme(this, "material")` on it. The name seems to come from the method it serves rather than from what the object is. I'm renaming it `themeHelper`. The field is private, so the rename stays inside the class, but I'll still search the file for any other references.

The save-to-gallery code builds a `File` for a "Letter" folder under Pictures. It creates the folder if it is missing and then takes `getAbsolutePath()` into `picturesDirUri`. That value is a plain path, not a URI. It only becomes a URI string later, inside `uniqueFileUri`, before `Uri.parse`. Calling the path a URI invites someone to hand it to `Uri.parse` directly or to expect a scheme in it. So it becomes `picturesDirPath`. The null check and the call to `uniqueFileUri` stay as they are, and only the name changes. The result variable `targetFileUri` keeps its name, since it probably really is a URI string.

In the wallpaper branch the naming is reversed. `imagePath` holds a `Uri`. It is either `EXTERNAL_CONTENT_URI` with the row id appended, or the result of `getContentResolver().insert`, and then it goes to `setDataAndType` for ACTION_ATTACH_DATA. I'm calling that `contentUri`, and `id2` becomes `mediaId`, because it is the `_ID` read from the cursor. The nearby `imageFile` and `imageFilePath` are already named correctly, so I'm leaving them alone. That way "Path" means a filesystem string and "Uri" means an android Uri throughout this method.

For the version gates I'll use the `Build.VERSION_CODES` constants rather than bare integers: FROYO for the `>= 8` check on `getExternalStoragePublicDirectory`, and GINGERBREAD for the `>= 9` check on the chooser route. Those constants are compile-time ints equal to 8 and 9, so both comparisons behave exactly as before. I considered removing the pre-FROYO fallbacks altogether. That would depend on the project's minSdk, which I haven't confirmed, and it would change behaviour. A readability pass shouldn't do that, so the fallbacks stay. The existing comments already describe the API 8 and API 9 behaviour and remain accurate.

The content activity for the same gallery has the same problems. It has `CAPTIONS_DEFAULT`, which is a mutable instance field despite its constant-style name, plus a loader called `sharedHelper`, a `galleryDirUri` holding a path, and a bare `>= 8` check. I'll apply the same treatment there so the pair stays consistent. The caption default becomes `captionsDefault`, and it still gates the captions menu item. The loader becomes `imageLoader`, still passed into `PhotoViewerFragment.newInstance`. `galleryDirUri` becomes `galleryDirPath`, and the version check uses the FROYO constant. I'm deliberately not turning `captionsDefault` into a `static final`, because that would be a semantic change beyond the scope here.

There is no logic to test beyond compilation, since every edit is a rename or an equivalent constant. A sensible check is a build plus a quick manual run. Saving an image should still land in Pictures/Letter with a unique name. Set-as-wallpaper should still open the attach-data chooser with a MediaStore content URI, both for files that already have a MediaStore row and for ones that need inserting. The captions menu item should still appear when the default allows it. If instrumented tests exist for these flows, they should pass unchanged.